The report screens recognise service outcomes and handler messages by bare numbers. An exception code of 0 means "no error", and 1, 2 and 3 mean timeout, server error and bad data. Handler messages use 1001, 1002 and 1003. These literals are repeated in the location and visit screens, and nothing ties a sender to its handler or says what a number means. I want these codes to have shared, named meanings that every report screen uses, with unchanged behaviour, so new screens stay consistent with the existing ones.

In the location activity, every result callback checks `exception == 0` to decide whether an empty result is just "no data". That check appears in four places: the two request types 9 and 10, the trajectory path and the organization list. When it is true, the callback shows a tip or a toast. `showException` builds a `Message` with `what = 1002` and switches on 0, 1, 2 and 3. Case 0 only looks up a string. The other cases put the localized text in `msg.obj` and send it. The static handler then matches `1002` and shows the tip only when `Utils.isConnectingToInternet()` is true, and it uses `1003` for the calendar date search. The visit activity follows the same pattern, with `1001` as its list-refresh message.

The problem is readability and coupling, not a wrong result. The mapping from 0..3 to outcomes lives only in trailing Chinese comments and the string resource names. The link between `showException` and the handler branch depends on two copies of `1002` staying equal. If anyone renumbers one side, the exception tips silently stop showing.

I'll use a shared `Constants` class in the report util package, imported beside `Utils`. It holds `REPORT_SERVICE_NO_EXCEPTION`, `REPORT_SERVICE_TIMEOUT_EXCEPTION`, `REPORT_SERVICE_ERROR_EXCEPTION`, `REPORT_SERVICE_DATA_EXCEPTION`, `REPORT_EXCEPTION_MESSAGE`, `REPORT_CALENDAR_MESSAGE` and `REPORT_ORDER_REFRESH_MESSAGE`. I could add private constants in each activity instead, but that leaves the same duplication across screens. An enum for the exception codes would be cleaner in theory. However, the codes arrive as plain ints from the request layer and are used directly as `switch` labels, so static final ints fit with no conversion at the boundary.

Switch labels must be compile-time constants, so these have to be `static final int` fields initialized with literals. The exception values probably need to stay exactly 0, 1, 2 and 3, because the service side reports them as those numbers. The message codes only need to match between sender and handler, but I'll keep 1001, 1002 and 1003 so nothing shifts. I'm leaving `requestType == 9` and `requestType == 10` as they are, along with the handler case for the trajectory points. Those are outside this cleanup. I also won't change what each branch does. The comments stay, and case 0 still builds a message it never sends.

Besides the location activity, the visit activity gets the same treatment for its `exception == 0` check, its `showException` switch, and its 1001/1002 handler checks and senders. Other report screens probably use the same literals, so I need to search the project for `== 0` exception checks and for `what == 100x` / `case 100x` to catch the rest. Any constant that is sent in one file and handled in another must use the same name on both sides.

For tests, I want a test on the constant values: the four exception codes are 0 through 3, and the three message ids keep their current numbers. Beyond that, I want behavioural checks that a timeout, server or data exception still posts a message the handler recognises and shows as a tip when connected. A no-exception empty result should still show the "no data" tip or toast, and the calendar message should still trigger the date search.